The conversation manager tests carry their own private way of waiting for the SDK's background worker to finish queued work before asserting on server state. It posts a marker task and waits up to a time limit. Other test classes probably need the same wait, and a local copy in each file drifts and duplicates effort. The conversation manager tests should rely on the project's shared test helper for letting an SDK instance settle, so that every test waits for background work in one consistent way. The assertions themselves should stay as they are.

Right now ConversationManagerTest has a private helper, drain(). It builds a CountDownLatch, submits an anonymous Task through sdk.execute that counts the latch down, and asserts the latch is released within 10 seconds. The resolution, CSAT, action card and admin response tests call it after their manager operations and before checking what the fake server recorded. The helper leans on the worker running tasks in order, so the marker task only runs after the earlier work has been handed off.

The trouble is not a wrong result. The wait logic lives in this one test file. The project has a shared SdkInstall test utility with a settle(sdk) method, and I intend to use it as the single way tests wait for the core. I still need to check that settle is at least as strong as drain. It should wait until tasks queued on the worker before the call have run, and it should fail instead of hanging forever if they never do. If settle also waits on nested or follow-up work, that is fine, and probably better for calls like setCsatRating, where the server round trip and state change may be posted as separate steps.

I could keep drain() and have it call settle, but that leaves a pointless indirection. So I replace each drain() call with SdkInstall.settle(sdk) and delete the helper. Then the CountDownLatch, TimeUnit and core.Task imports are no longer used and go away. TaskRunner stays imported because the rest of the class still uses it. Judging by the lines I can see, assertTrue was only needed by drain. I need to check whether other tests in the file still use it before touching that static import. Otherwise I leave the org.junit imports alone.

A few edge cases matter. In resolutionResponses, the first settle comes after the synchronous assertion on RESOLUTION_REJECTED. That is correct, because the state flips immediately and only the server message is asynchronous. In the second half, the settle comes before the RESOLUTION_ACCEPTED check, so that ordering has to stay. In the action card test, both submitActionCard calls must happen before one settle, because the test checks that only one suggestion read reaches the server. Settling between the two calls would change what the test measures.

No production code changes. The tests themselves are the check. Each one should still pin the server-side message types ("ncr", "ca"), the CSAT state moving to SUBMITTED_SYNCED or EXPIRED, the single suggestion read for "publish-1", and the admin response reopening the conversation. They should pass reliably with settle in place of drain and never race the worker.